When a command value is quoted inside a single token, such as "app" in {"undeploy", "\"app\"", "-per"}, getValueBetweenDoubleQuotationMarks does not return the plain value. It should strip the quotes and keep the following tokens intact, just as it already does for values that span several tokens.

Right now, any value that starts with a double quote goes straight into the loop for multi-token values. That loop counts a limit and probably keeps taking tokens until it finds one that ends with a quote. A token that opens and closes its own quote is not recognised as complete. So the loop probably pulls in the next tokens, such as "-per", or runs out of tokens and throws ArrayIndexOutOfBoundsException, which the method's documentation describes. The fix is to check, before entering the loop, whether the token both starts and ends with a quote, and if so just take the substring between them.

The length check must be greater than 1. Otherwise a token made only of a quote character would count as both opening and closing, and substring would misbehave. A bare opening quote should still mean a value split across tokens. Unquoted values and multi-token values keep their current path. The token is already removed and the value put at index 0 in every case. I'll update the Javadoc too.

Tests should cover these cases:
- {"undeploy", "\"app\"", "-per"} with startIndex 1 gives {"app", "undeploy", "-per"}.
- An empty quoted token, "\"\"", gives an empty string.
- The existing split case still joins its tokens with single spaces.